Stored playlists and playlist building do not work yet. Loading a saved playlist, writing one out, constructing a playlist from a loaded store, and building one from the four track arrays all throw "TODO", and the sources passed to the expander are simply ignored. I want a playlist to survive being saved and reloaded with its tracks, modes, shuffle order and position intact. I also want the track arrays turned into a real list, with podcast rows expanded into one playable item per episode. A bad saved file or a feed that fails should not crash the app.

Today every entry point for stored playlists is a stub. The `Playlist(PlaylistStore, Context)` constructor, `PlaylistStore.load` and `PlaylistStore.write` all throw UnsupportedOperationException. `PlaylistExpander.build` does the same, and `setSources` returns `this` without keeping its arguments. The `PlaylistStore(Playlist)` constructor also drops the playlist it is given, so nothing can be written even once `write` exists. The first step is for the store to hold a `Playlist`: set it in that constructor and set it in `load`. The `Playlist` constructor can then copy every field from the loaded one, including items, shuffle order, the three modes, expand state and current index.

For the file format I am choosing JSON over field-by-field `DataOutputStream` writes, even though `write` hands me a `DataOutputStream`. A binary layout needs careful versioning and has no natural way to express a null title or artist. `writeUTF` also limits how long each string can be. JSON lets absent or null fields read back as null. To do that I need a small helper: `optString` on its own would return the text "null", so I check `isNull` first. Enums are stored by `name()` and restored with `valueOf`. The shuffle order and expand state are written only when they are non-null, and read back only when present.

`load` reads the whole file from `openFileInput`, so a missing file still surfaces as FileNotFoundException, as the existing comment promises. It records `lastModified` from `getFileStreamPath`, then parses. A JSONException, or an IllegalArgumentException from an unknown enum name, is wrapped in an IOException that says the file is not a playlist. That way callers deal with a single failure type. The state moves to LOADING first and to LOADED only if it is still LOADING at the end. This avoids overwriting a state something else may have set in the meantime. I restore the current index through `setCurrentIndex` rather than assigning it directly, so it goes through whatever checking that method does. It runs after items and shuffle order are in place, which it probably depends on.

For the expander, `setSources` keeps the four arrays, and `build` walks them by index. Types are matched case-insensitively using `Locale.US`, so the lowercasing does not change under other locales. Asset, url and stream rows become items of the matching `AudioItem.Type`. A podcast row is fetched over HTTP and read with an XmlPullParser. Each `item` that has an `enclosure` url becomes a URL item, carrying the episode's title and description. When the expand state is FROM_RESOURCES, podcast rows are skipped, and so are rows of unknown type. A feed that returns a status other than HTTP_OK, fails on I/O, or fails to parse is logged and skipped, so one bad feed does not lose the rest of the list.

Cancellation is checked between rows and inside the parse loop. The state moves to RUNNING at the start and to EXPANDED at the end only when fetching is on and nothing was cancelled. A cancelled build keeps the cancelled state, and the playlist copies whatever state the expander ends with. The connection is disconnected in a finally block.

Tests should cover several cases. A write followed by a load should give back the same items, metadata and null fields, and the modes, shuffle order and index should match too. The fields should still be null afterwards, not the text "null". A file that is not JSON, or that has an unknown mode name, should raise IOException. A missing file should raise FileNotFoundException. The expander should map mixed-case types correctly, skip podcast rows under FROM_RESOURCES, skip unknown types, and not reach EXPANDED after a cancel. A feed parse test should check that items without enclosures are dropped.